The permission and list callbacks for our activities, SelPicPermissionCallback among them, still cast each activity's mDataBinding to a binding class from flc.ast.databinding. That ties them to that package and adds noise. They should use the activity's binding directly, with the same behaviour.

In onDenied, SelPicPermissionCallback reads the activity's mDataBinding, casts it to ActivitySelPicBinding, then sets recyclerView to 8 (GONE) and emptyView to 0 (VISIBLE). The cast is the only reason the class imports flc.ast.databinding. If SelPicActivity exposes mDataBinding as its concrete binding type, probably through a typed base activity, the cast does nothing. I still need to confirm that field type before removing it.

I'll drop the cast and the import and leave the visibility values exactly as they are. The same cleanup is needed in the sibling callbacks for the select-audio, select-video, transfer and manage screens, or the package dependency stays. A cast is only safe to remove if that activity's binding is actually typed. A test or manual check should confirm that denial still hides recyclerView and shows emptyView.